The test suite checks the same facts in several places. The utils config test has a separate case asserting that `ConfigHelper.isVIP` is false on a plain application. The main-screen ad test already makes that assertion. Drop the duplicate so each behaviour is pinned in one place and the suite stays lean.

`ConfigHelperTest` has a case, `isVIPHoldsForNoDevice`, that asserts `isVIP` is false on the Robolectric application. The main-screen ad test calls `assertFalse(ConfigHelper.isVIP(main))` on the set-up `PersonSelectActivity`, and everything after it depends on that. So the standalone case adds no coverage; it only adds a second place to update. I'm doing the same consolidation elsewhere: folding the last-group stat check into the slot test, and extending the ad test to also check that the banner is released on destroy.

The change here is to delete that case. Once it goes, `assertFalse` has no other caller in the file, so its static import has to go too. `assertEquals`, `RuntimeEnvironment` and the background-config test probably still need their imports; I should confirm nothing else in the file uses the removed pieces before compiling. The not-VIP fact stays pinned by the ad test, so nothing is lost.